The comments in TopArticleRecommendationItem describe the composer calls by one-letter names: g(), W and Q, w() and I(). The code right next to them uses readable Composer method names such as getInserting(), startReplaceGroup, endReplaceGroup, endNode and startReusableNode. A reader has to guess which short name means which call, and the bracketing rules these comments exist to protect are easy to misread or break while editing. The comments should name the same methods the code calls, so they can be checked against the code at a glance. Nothing in the behaviour should change.

Right now the composable builds a column with a divider and an optional image, then a row holding a byline. Several comments spell out invariants the composer depends on. The composite key hash is written again only when the updater is inserting or the remembered value differs from the hash. Replace groups must stay paired around the conditional image and around the byline, even when the byline is empty and the row ends up with no children. The two closing endNode calls must match the two node openings, innermost first. The logic of these comments is correct. The problem is that they name the calls g(), W, Q, w() and I(), while the statements beside them call getInserting(), startReplaceGroup, endReplaceGroup, endNode and startReusableNode.

The mismatch is the whole issue. From the code each comment sits next to, I can see that g() lines up with getInserting(), W with startReplaceGroup(4070101) and startReplaceGroup(804973385), Q with endReplaceGroup(), and w() with endNode(). For I(), the comment says the two endNode calls match the row's and the column's node openings. Reading PodcastMiniPlayerKt alongside, where startReusableNode() sits under a similar comment, I take I() to mean startReusableNode(). I should still check that the row and column in this file really open with startReusableNode before I write that name down.

I could add a legend at the top of the file that maps each short name to its method. That would leave every comment needing a lookup, and it would keep the opaque names alive. Putting the real method names straight into each comment makes it self-contained and searchable. It also matches how the comments in PodcastMiniPlayerKt, HealthSectionTabItemKt, ArticleThankYouForSubscribingScreenKt and ScoreCardKt are being reworded in the same way, so the project reads consistently.

The edge cases here are about keeping meaning, not behaviour. I must not change what each comment claims: "innermost first", the either-or condition for storing the key hash, and the point that an empty byline still needs a balanced group pair all stay as they are. Some lines will get longer. That is acceptable, and I won't reflow the surrounding code to fit them. No executable statement, key constant or argument changes. The groups keep their keys, and the endNode ordering stays the same.

No test can observe a comment, so the existing behaviour is what has to hold. A compile and the current UI or screenshot tests for this item, if there are any, should pass without change. A useful extra check would be a search across the module for leftover single-letter method names in comments, such as "g()", "w()" or " W ", so that any missed spots in the other files can be reworded the same way.